The list-screen state contract uses names that don't match what they hold: "visible", "spinner", "column count", "page count", "item count", "accent color", "bean selected" and "clear2" actually mean a ready flag, the duplicate groups, the group count, the marked-file count, the file count, the marked bytes, group removal and reloading. Reading the main screen or its view model is confusing and invites misuse. Every member should be renamed to describe what it holds or does, across the interface, its implementations and the main screen, with behaviour unchanged.

The main screen reads everything through ListScreenState. It returns early unless visibleState is true, then uses spinnerState as the group list, columnCountState as the group count, pageCountState as the marked count, itemCountState as the file count, and accentColorState as the byte total shown on the delete button. GroupHeader calls onBeanSelected, FileRow's checkbox calls onItemSelected, and a folder change calls clear2. In SelectionViewModel the flag is called busyState, but it turns true only once the list and its totals are ready. That is the opposite of what "busy" suggests. None of these names describes its value, so the cause is naming alone.

I rename every member of the contract together: readyState, groups, groupCountState, markedCountState, fileCountState, markedBytesState, onFileToggled, onGroupRemoved and reload. I do this in the interface, in the default implementation, in the view model's backing fields and in MainScreen at the same time, so the code keeps compiling. Adding aliases beside the old names would leave both sets around, so I replace them outright. The arithmetic in the view model stays as it is. The way markedCount is incremented, from bytesChanged and from totalBytes(), still needs a separate look, because the new name makes that mismatch easier to spot. Any other caller of the old getters still needs checking across the project.

A test should pin down that behaviour is unchanged. The default state starts ready, with 12 files, 3 groups, 2 marked files and 15489735 marked bytes. Each getter returns the same holder every time. reload leaves every holder untouched. MainScreen renders no group list while readyState is false.